On the signature camera screen the preview is never dimmed around the frame the signature should be held in. The layout work that measures the frame image and places the focus rectangle on the overlay exists, but it is parked with the listener kinds that are not yet in the build, so that screen never gets it. Bring the signature camera's layout step into the live listener. Once the frame image is laid out, the overlay should dim everything outside it, inset slightly. The camera screen and the AppCompat menu popups should behave as before.

Today `LayoutReadyListenerPending` holds mode 1 alongside the menu-popup kinds. That branch casts the target to `SignatureCameraActivity` and reads `binding.groupView` and `binding.bodyView`, returning when either is null. It waits until `groupView` has a positive width and height, then removes itself from `titleView`'s observer. It fit-centres the drawable inside `groupView`, shifts the result into `bodyView` coordinates, and sets `focusRect` with a 4 dp inset on each side. The live `LayoutReadyListener` only handles mode 0, so the signature screen's overlay never gets a rectangle to draw.

I am moving the branch as it stands rather than rewriting it. The arithmetic is self-contained and already commented. The only adaptation is the view lookup: I use the binding's role accessors, `frameIcon` for the image and `focusOverlay` for the overlay, instead of the generic nullable fields. That means the binding's variant 2 constructor, its accessors and the overlay view type must be in the build too. Afterwards the pending file keeps only the popup kinds, so its import of `SignatureCameraActivity` goes and its doc comment, like the comment in the live listener, needs updating.

There are edge cases to keep. A zero-sized frame leaves the listener registered for a later pass. The listener is removed from `titleView`'s observer, not the frame's, so I still need to check that the activity registers it on that same observer. Otherwise it never comes off and keeps firing. A frame with no drawable returns after removal, leaving `focusRect` empty. The overlay skips drawing when the rect is empty, so that case shows an undimmed preview rather than a wrong frame.

A test should pin the geometry. Take a 1000x500 drawable in a 400x400 frame at density 2, with the frame and overlay sharing an origin. That gives scale 0.4, a 400x200 image at offset (0, 100), and a rect of 8, 108, 392, 292. A second case should offset the frame relative to the overlay and check that the rect shifts by the difference. I would also check that a zero-sized first pass leaves the listener attached, and that a missing drawable leaves the rect empty.